The reorder-labels dialog's drag callback is visible across the whole module, when nothing outside the dialog should need it. It should be hidden again. A test should still show that a saved label order appears in the folder's label row once the dialog closes.

Right now `dragCallback` in `ReorderLabelDialogFragment` is `internal`. It is an `ItemTouchHelper.SimpleCallback` that allows only UP and DOWN drags, has no swipe directions, and turns off long-press dragging. According to its doc comment, it moves the dragged row and stores the order when the drag ends. The only reason I can see for the wider visibility is letting tests reach it. Driving `onMove` from a test would tie the test to RecyclerView view holders, which is fragile. So I'm making it `private`. I still need to search the module for any other reference to `dragCallback`, because those would stop compiling.

For coverage, the new test in `LabelsTest` works through the persistence path. It opens the dialog and gets `ReorderLabelViewModel` with `ViewModelProvider(dialog)`. That should probably return the instance the fragment already uses. The test then calls `updateLabelsPositions` with the stored labels rotated. It waits until `getLabelsByFolderId` returns b, c, a, dismisses the dialog, and checks that the label row shows b, c, a in that order.